GreetSuccessDispatcher still refers to names that no longer exist: a GreetSuccessListener interface with greetSuccess(), and a FollowMeView.GreetHandler. The dispatcher needs to fit the current greet-success callback and mark the item's user as greeted.

Right now GreetSuccessDispatcher holds a LoveMeItemModel and implements GreetHelper.GreetSuccessListener. Its greetSuccess() forwards the model to FollowMeView.GreetHandler.onGreetSuccess. The click hook FollowMeView$1 now owns the greeted logic in markGreeted(LoveMeItemModel), which sets userInfo.have_greet to true. It passes a lambda to GreetHelper.sendGreet. The callback type this class implements is now GreetHelper.GreetSuccessCallback, and its method is onSuccess(). So the dispatcher should implement that interface and call FollowMeView$1.markGreeted(model) from onSuccess().

I could copy the have_greet assignment into the dispatcher. I'd rather not. Delegating keeps one place that decides what "greeted" means, so the lambda path and the dispatcher path can't drift apart. That only works if markGreeted is callable from this class. It is no longer private, and since it is package-private, the dispatcher probably needs to sit in the same package as FollowMeView$1; that needs a look. I also need to check whether anything else still refers to GreetSuccessListener or GreetHandler. A test should pin down that invoking onSuccess() flips the model's userInfo.have_greet from false to true.